The Login screen's two alert dialogs, the driver warning and the forgot-password popup, are built with builder calls named only `a` and `b`. These names are unclear, and the same name means different things depending on its arguments. They should use the standard, readable `AlertDialog.Builder` calls, as the other screens are being updated to do. The dialogs must look and behave exactly as they do now.

Today `showDriverWarning`, when `loginManager.needsDriverWarning()` is true, calls `builder.a(...)` with the warning title and `builder.b(...)` with the driver warning text. It then calls `a(...)` with the agree label and a listener that runs `markDriverWarningShown()` and dismisses, and finally `b().show()`. Only the parameter list tells calls of the same name apart. One String to `a` means title, one String to `b` means message, `a` with a listener means positive button, and `b()` with no arguments means create. The forgot-password popup uses `new AlertDialog.Builder(this).b()` and then sets an empty title, `textPopup` and a neutral button directly on the dialog. I map each call to `setTitle`, `setMessage`, `setPositiveButton` and `create` by its argument shape. Elsewhere, `b` with a label and listener maps to `setNegativeButton`. Login has no such call, but the other files need that mapping.

I keep the builder-then-`create()` structure, including the direct `setButton` calls in the popup, so nothing changes in behaviour. I still need to check which `AlertDialog` class Login imports so the named methods resolve. A test should show that the warning dialog has title `tv_warning`, message `tv_driver_warning`, and a single `bt_agree` positive button that marks the warning shown. It should also show that the popup has an empty title, the `textPopup` message, and a neutral close button.